The premium unlock fragments read the user session and app manager state through a mix of call styles: `isUnlockLimitReached()`, `hasUnlocked()`, `isTestMode()`, and in sibling fragments `getIsTestMode()`. This is inconsistent and no longer matches how those classes are meant to be read. This fragment should read the unlock-limit, unlocked and test-mode state the same property-style way as the other premium fragments. Nothing the user sees should change: the toast-and-finish path, the login/unlock layout choice, the `unlockShown` flag and the test-mode close button must all behave exactly as they do now.

Right now this fragment queries `UserSession` with method calls. `update()` checks `isUnlockLimitReached()` and, if the limit is reached, shows the `superConfigEh` success toast, reports `receive_vip` and finishes the activity. Otherwise it reads `hasUnlocked()` to lay out the buttons. `showUnlockLayout()` and the unlock-start handler also call `hasUnlocked()`, and `initView` calls `isTestMode()` on `AppManager` before showing `btnClose`. Sibling fragments spell the same test-mode read differently, for example `getIsTestMode()`. The session and manager state is probably meant to be read as Kotlin properties now, so these calls should become property reads.

I'm switching each read to the property form: `isUnlockLimitReached`, `isUnlocked` in place of `hasUnlocked()`, and `isTestMode`. For `isUnlockLimitReached` and `isTestMode` this is just the Kotlin accessor for the same state, so those conditions stay as they are. The limit check still comes first. The `!` in the unlock-start handler still limits `unlockShown = true` to the not-yet-unlocked case, so a later `onUnlockFailed()` keeps the unlock layout. The `hasUnlocked` name becomes `isUnlocked`, and I need to make sure it means the same thing and isn't a different flag. That still needs a look at `UserSession`. Leaving the old method calls in place would keep the accessor styles mixed across fragments, so it's better to convert all of them together.

The Jm2, Jm3, Eh and Bk premium fragments need the same edit, and any other caller of these accessors probably does too. After that I'll check that nothing still calls the old method forms. For tests, I want the following pinned down:
- With the limit reached, the toast shows and the activity finishes.
- Unlocked and locked sessions each get the right layout and margins.
- `unlockShown` is only set while nothing is unlocked.
- The close button appears only in test mode.